Previewing an audio alert file in the list can crash when that file cannot be played, and cancelling the alert dialog leaves the preview player running with its resources held. Unplayable files should simply not preview, and cancelling should stop and free the preview.

In the preview click handler, the adapter builds its player with MediaPlayer.create on the file's Uri under the audio alert directory and calls start on it at once. MediaPlayer.create returns null when it cannot prepare the source, so a corrupt or unsupported file leads to a NullPointerException. The fix is to check for null and skip playback. Nothing useful can be played, so silently doing nothing is enough here. The adapter also has no way for its owner to free the player. When the dialog's cancel button is pressed, whatever preview is playing keeps going.

I plan to add a public releasePlayer method on the adapter that calls release on mediaPlayer if one exists. The cancel handler in the subscribe dialog calls it after dismissing. That means making the adapter local final so the anonymous listener can reach it. The field stays set after release, so a later create call should probably replace it before any reuse; that still needs a look. Tests should check that an unplayable file does not crash and that cancel releases an active player.